The caption screen that edits captions for several media items still calls the old pager-adapter item accessor and the old alert helper with a dispatch-style click listener. The shared adapter and dialog utilities, and their other callers, now use a different item lookup and a confirm dialog that takes a plain no-argument callback. The caption screen needs to match so it builds and keeps its behaviour: reading and restoring captions per page, collecting them on save, and asking before discarding edits.

MediaCaptionActivity reads pager items in three places: when building media items from the adapter, when restoring saved captions into each CaptionItem, and when collecting non-null captions into a list. Each does a cast on adapter.getItemAt(i). The other callers of these pager adapters, such as PhotoViewerActivity, PageChangeListener and FeedMediaAdapter, are moving to getItem, so this activity has to move too. The loops, bounds and null checks around the lookup stay the same. Only the accessor name changes.

The discard prompt in showAlertToSave calls DialogUtilsKt.showAlertDialog and passes new ActivityCallback(2, this). That is a shared listener that picks its handler by an integer action code, much like DispatchClickListener. In DispatchClickListener, showConfirmDialog's positive callback is being changed from a (dialog, which) listener to a plain block. So I'll use showConfirmDialog here with a lambda that calls showAlertToSave$lambda$3(this). That helper is probably the body that action 2 used to run, but I still need to check that it does exactly what ActivityCallback did for code 2. I'm keeping the other arguments unchanged: the 0 title, R.string.text_for_alert_caption_cancel, the null negative callback, the two zero label ids, and the trailing 240. The unclear 240 also needs a check that it still lines up with the parameters showConfirmDialog expects. I prefer a lambda to keeping the int-coded dispatcher because the new callback type takes no arguments, and one less branch in a shared switch is easier to follow.

A test should confirm three things. Confirming the discard dialog triggers the same finish or discard path as before. Restored captions land on the right pages. Collecting captions still skips null items and null captions.